The user module's view models call RxJava through an unclear package path (f.a...) and single-letter methods such as i, g and b. This code does not read as the RxJava 2 API, is hard to follow, and probably does not build against the library the project declares. The module should use the normal RxJava 2 and RxAndroid names throughout while keeping the same threading behaviour.

In UserViewModel, the QR generation builds a Single with SingleOnSubscribe. It calls QRCodeUtil.generate(url, 250), passes the bitmap to onSuccess, and chains .i(Schedulers.b()), .g(AndroidSchedulers.mainThread()) and .b(observer). The observer posts BaseResponse(t, 0) to decodeImgLiveData. The names in the imports are unclear, but the shape of the chain looks like subscribeOn, observeOn, subscribe. In UserRepository, Schedulers.b() sits in the subscribeOn slot in front of network calls, so it probably means the io scheduler. I will switch the imports to io.reactivex.Single, SingleObserver and SingleOnSubscribe, plus io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use the named operators. Bitmap generation stays on io and delivery stays on the main thread. I am not adding aliases or wrapper helpers, because they would keep the unclear names alive.

This has to be done consistently across the module. AreaCodeViewModel, ScanQRCodeViewModel, UserInfoViewModel, UserRepository and LogoutViewModel use the same unclear calls. UserRepository also uses unclear blankj utility names, which become DeviceUtils and EncryptUtils. A test should run with trampoline schedulers and check that a given url produces a non-null bitmap wrapped as BaseResponse with code 0 on decodeImgLiveData.